Several activities load spinner label arrays into fields that nothing reads, and StatementActivity keeps a screen-name helper that nothing calls. This dead code makes it harder to see which arrays really need to line up by position. Remove it without changing behaviour.

In FollowTweetsActivity, onCreate loads both twitter_code and twitter_option into dropdownCode and dropdownOptions. Nothing in the class I'm working on reads dropdownOptions; it probably goes unread because the spinner gets its labels straight from the array resource. The comment there says both arrays must match, which overstates the coupling. The same pattern shows up in SummaryActivity, HeadlineActivity, ChartActivity, HoldingGraphActivity and CommodityActivity, where the labels array is loaded and never used. StatementActivity has a getScreenName helper that appears to have no callers.

I'll delete the unused fields and the getStringArray calls that fill them, and remove the helper. I'll keep the code arrays and rewrite the comments to say what is actually true: the codes array is indexed by spinner position, so it must match the options resource in length and order. The alternative of keeping the labels for some later use adds nothing. Before deleting anything, I still need to grep each class for remaining reads so nothing breaks. A build plus a quick spinner selection in each screen should confirm that behaviour is unchanged.